When a PDF report such as the extension detail report cannot be written to its destination path, the service still replies "File generated and saved successfully" with the file path as data. The failure appears only in the logs. Callers are told a file exists when it does not. A failed save should produce the same error response ("failed to download") that a document-building failure already gets.

Today savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. The caller then goes on to set the success status, the message and the file path as data. A comment there even admits that the status stays OK when nothing was written. The outer try only catches DocumentException, so there is nothing else to turn a save failure into an error. Other report generators, such as QueuePerformancePdf, DialedCallPdf, BillingCDRPdf and the queue-interval ones, share the same helper shape and the same flaw, so they all need the same fix.

I could make savePdfToDestination return a boolean and branch on it. I could also let it declare IOException and catch that in the caller. Instead I keep the log line and rethrow as UncheckedIOException. That keeps the helper's signature unchanged and lets me add it to the existing catch next to DocumentException, so both failures reach the same error branch. I also rewrite the stale comment. A test should make the destination unwritable and assert that the result carries Constants.Error.ERROR and "failed to download", not the success message with the path.